The broadcaster/event-source and executor-provider helpers are imported from several scattered package names across the SDK: event, broadcast, core, concurrent, executor. That makes the code confusing and fragile to build. Every file, including this WebSocket client, should use one canonical location for each helper.

This WebSocket client file imports Broadcaster and EventSource from a bare `event` package and ExecutorProvider from a bare `executor` package. Other files reach for the same concepts under `broadcast`, `core`, `app.broadcast`, `concurrent`, `concurrency` and `app.executor`. The project is consolidating these. A single Broadcaster/EventSource pair now lives in `app.event`, keyed subscriptions with optional single-key semantics. ExecutorProvider sits with the other shared helpers under `app.sendbird.util`, next to Either, which this file already imports from there. So the fix here is to repoint the three imports at those packages.

I keep the local names and leave the rest of the file's imports alone. PingPongManager and TlsUtils stay where they are. What needs a look is whether this file's use of Broadcaster matches the new API: subscribe/unsubscribe by key, addListener/removeListener, broadcast with a receiver block, and clear taking an includeAll flag. Old call sites may have used different signatures. Compiling the whole module is the real check. A small test that broadcast reaches every subscribed WebSocket listener would also pin down the behaviour.